FullScreenFragment no longer builds against the reworked application and feed-audio-player APIs that other screens are moving to. It should match them, with the same behaviour: the full-screen audio player is torn down on exit, and video eligibility is still gated by the app's version code.

Right now the teardown path posts event "72" with channelContent, stops the "FULL_PLAYER" player on FeedAudioPlayerManager, and then calls releasePlayer on it. isVideoEligible returns true when mediaType is 2, mediaUrls is not empty, and minAppVersion is less than or equal to KuhuApplication.getAppVersionCode(). Other call sites are moving off KuhuApplication's old static members toward accessors such as getSession and getContext, and onto a reshaped player API. So this file's calls probably stop resolving.

For the version check I will read com.dramevel.app.BuildConfig.VERSION_CODE directly. That ties eligibility to the build itself rather than to whichever accessor the application class exposes. The comparison stays "less than or equal", so equal versions remain eligible. For the player I will switch releasePlayer to cancelPlaying, keeping the stop call before it. I still need to check that cancelPlaying actually frees the player, because the comment says the player is "stopped and then released". Tests should cover isVideoEligible with minAppVersion below, equal to and above VERSION_CODE, and should confirm that "72" is still posted before the player is shut down.